Tests that need a signed-in or signed-out user depend on a test helper that lives in the v2 home package, next to one feature's screens. Screens in other packages and the older sign-in helper each reach for it or repeat its work. I want one shared way, usable from any test package, to sign a phone in, sign everyone out, and make a server call.

Today this dialog test imports PhoneUser from the v2 home package. It calls PhoneUser.signOut before each test and PhoneUser.call to have the server send a code to the phone before the pad opens. Other tests do the same with PhoneUser.signIn, and OldSignIn keeps its own copies. Its signOut loops over UserInfoModel deleting host users, and it has its own call helper built on a DisposableObserver. The helper sits in a feature package, which is probably why the logic gets copied instead of reused.

I am moving the helper to the root test package as SignedIn, with phone, none and call, and dropping PhoneUser. Keeping PhoneUser and re-exporting it would leave two names for one thing. OldSignIn then delegates clearing the v2 user to SignedIn.none and still clears DataModel itself. In this dialog test only the import and the two call sites change. The test still has to see the same state: nobody signed in before it starts, and the code sent for the phone so the pad can verify it.